Three Robolectric test classes each carry their own copy of the loop that finds a page's view under the 购票 tab's fragment. The copies differ only in the fragment class they look for. This lookup should live in one place and be shared, so that a change to how the tab hosts its pages means editing one spot instead of three.

Right now BuyTicketsFragmentTest.open() gets the fragment tagged "购票" from MainActivity's support fragment manager. It then loops over that fragment's child fragments and assigns the view of any BuyTicketsFragment to the tab field. BuyTicketsSearchTest repeats the same loop. CharteredBusFragmentTest has it too, except it checks for CharteredBusFragment and writes into a page field. I'll pull this into a static helper on BuyTicketsFragmentTest that takes the MainActivity and a fragment class and returns the matching child's view. It uses type.isInstance, so subclasses still match just as they did with instanceof.

One difference: the old loop kept overwriting the field and ended on the last match, but the helper returns the first match. That only matters if two children are the same type, which probably never happens. When nothing matches, the helper returns null, which is the same as leaving the field unset. The other two setup methods will call the helper and drop their android.support.v4.app.Fragment imports. The existing tests should keep passing unchanged.